The installer's PDF report falls short in two ways. A scene made by copying an existing one in the room editor's Scenes section should appear in the report like any other scene. Each room should also show the date it was commissioned, under a "Started up on:" label in day.month.year form. Today the report's test covers neither case, so a copied scene or the start-up date could go missing from the report unnoticed. Installers hand this PDF to owners as the record of the installation, so both must be there.

Right now the OverviewPdfTest report case logs in as installer and goes straight to building the report. It then checks the installer info that lands in mobileappdata.json, the PDF header, the object name, the office and comment text, and the "Door switch" and "Touch dim" entries. Nothing in it creates a copied scene, and nothing checks a commissioning date. Whether the report code handles either of these still needs a look. At the least, the test would not catch a gap in them.

I am building the scenario through the UI on purpose. I will open the room editor on "Scenes", tap "Copy" in the menu for scene_1, and confirm the InputDialogFragment with dialog_check. Then I back out twice, letting the wizard settle each time, so the report runs on the state a real installer would leave behind. Setting up installation data directly would be simpler, but it would skip the path that gives the copy its name. The copy of "Work" should appear as "Work (copy)". Inside the PDF text operator the parentheses are escaped, so my assertion must look for the escaped form, not the plain one.

For the date I can't pin an exact value, because the commissioning day depends on when the test runs. So I match the shape instead. I'll use a DOTALL regex that expects "(Started up on:) Tj", then no opening parenthesis, then a date string in the form dd.mm.yyyy shown with Tj. This ties the value to its label without fixing the day. The existing assertions stay as they are, so the installer info and the chooser intent are still covered.